The video player helper called resumeIfPrepared in MovieLandLayoutVideo actually pauses playback when it is playing; it never resumes anything. The method name and the comments in the movie detail activity describe the wrong behavior. The name and comments should say what really happens.

In MovieLandLayoutVideo, resumeIfPrepared checks whether the current player's mCurrentState equals CURRENT_STATE_PLAYING. Only in that case does it call clickStartIcon. Because clickStartIcon toggles playback, the only possible effect is a pause. In MoviePlayDetailActivity, both hideAdPanel and pauseForAd call the method. The hideAdPanel comment claims the player "resumes only if it was prepared", which is false. The pauseForAd doc even says resumeIfPrepared pauses a playing player, which shows how confusing the name is. The state guard matters: it stops the toggle from restarting a paused or idle player, so I keep the logic as it is.

I'm choosing a rename to pauseIfPlaying, not a rewrite of the behavior, because the current pause behavior is what both callers need. While the watch-limit dialogs or an ad show, the video should stop. I'll fix both comments to match. Other callers of the old name probably exist and still need a look so they compile and read correctly. A test should pin down that the method pauses a playing player and leaves a paused or idle player alone.